The view holder in the engrave machine list adapter casts every `findViewById` result explicitly, even though the generic lookup already returns the right type. This adds noise and lint warnings about redundant casts. The lookups should read cleanly, without the casts, and behave the same.

The `ViewHolder` constructor currently looks up `ivIcon`, `tvName`, `tvConnectStatus` and `cl` through `itemView.findViewById` and wraps each call in an explicit cast to `ImageView`, `TextView` or `ConstraintLayout`. `findViewById` is generic in current AndroidX and platform APIs and infers its return type from the assignment target. That makes the casts redundant, and they are probably what the IDE flags. Dropping the casts leaves the inferred type equal to the field type, so the resolved views and their runtime behaviour stay the same. One thing stays identical: a layout mismatch still fails with a ClassCastException at assignment, just as the explicit cast would.

I am not switching to view binding here. That change would touch the layout setup and the adapter's inflation, and this is only a cleanup. The same cast pattern likely exists in other adapters, so the accompanying files probably get the same treatment. No new test is needed beyond the list still rendering its icon, name and connect status.